After a player logs out of the DouYouWan channel, the account-deletion function (funcType 310) still acts as if someone is logged in. Deletion should be refused once the user has logged out, as it already is before any login.

In XYDouYouWanSDK, onLoginSuccess sets isLogin to true, and the account-deletion path for funcType 310 checks that flag before calling the channel. The logout listener's onLogout only logs the event and forwards callback (3, 8, "{}") to U8SDK. It never resets isLogin. So after a login and then a logout, the flag stays true and a 310 request goes on to the channel with no live session.

The simplest fix is to set isLogin to false inside onLogout, next to the callback. That keeps the flag as the one source the deletion check reads, instead of adding a separate session check. I also need to update the comment at onLoginSuccess. It should say the flag is set only there and cleared by logout, account switch and login failure. The switch and failure paths probably clear it already, but I still need to confirm that.

In AccountJobsTest, I'll extend the existing not-logged-in case: log in, call sdk.logout, then call 310 and assert that no alert dialog appears.